Claiming a completed game task's reward does not bring the balances in line with what the server sends back. The reply carries different fields than the code reads, so the balance can be wrong. The game detail screen also gets no word of the claim, so it can show stale coins and reward state until it is reloaded.

Right now postReceive parses the "receive" reply as a TasksCoinsBean, saves it.coins and it.diamonds through saveBalances, and passes it.rewardCoins to the callback. The receive endpoint's reply probably does not match TasksCoinsBean's fields, since I need its data to give a coinsBalance. So I parse into a dedicated ReceiveBean instead of stretching the shared coins bean, and save coinsBalance as the coin balance. The reply is probably not a source for a diamond figure. So I pass the second balance as the value already stored under "user_golden_count" in MMKV, which leaves that number as it was. I still need to check that this key is the one saveBalances writes for that second balance.

The game detail screen needs the whole reply, not just the reward count the callback gets. So I post the bean as a sticky EventBus event, which a screen that subscribes later still receives. The detail screen needs a subscriber for ReceiveBean, and it should probably remove the sticky event after handling it. When data is null, nothing is saved, posted or called back, the same as before. A test should claim a task and check that the stored coin balance equals coinsBalance, that the callback gets rewardCoins, and that a ReceiveBean is posted.